Each roster contact keeps its chat history under accessors named as if they dealt with "resources". In XMPP a resource is something else, the connected client endpoint, so the names mislead anyone reading or extending the chat screens. The accessors should be named for messages, with unchanged behaviour.

RosterItem stores chat history as HistoryRecord entries in its messages Vector. The methods that touch that vector are named for resources: addResource, clearResources, getResources, getResourceAt and getResourceCount. The chat log screen calls getResources in setContact and clearResources for the clear command, and MessageScreen makes the same two calls. The code itself is fine. The trouble is the vocabulary, because in a Jabber client "resource" suggests the contact's connected endpoints, not the text of a conversation. I'll rename the five methods to addMessage, clearMessages, getMessages, getMessageAt and getMessageCount.

I'm keeping the bodies as they are. That includes clearMessages resetting anchorIndex and maxIndex to -1, and the screens still setting the selection back to 0 after clearing. This is a pure rename. Leaving deprecated aliases would keep the confusion alive, so every caller moves over at once. That means both screens here plus whatever code calls addResource when a message arrives, and probably any other callers that still need a look. A clean compile with no remaining references is the main check. The only behaviour worth pinning in a test is that adding and then clearing messages still works the same as before.